The video clip screen sets up its range seekbar through calls like e, c, d, b, f and a, and it is unclear what each one does. It also formats its time labels with a standalone milliToTime helper, while the other edit screens are moving to the shared TimeUtils from the core utils library. The clip screen should configure the seekbar through its readable named setters and format its start and end labels with the shared formatter. That makes the setup easy to review and keeps time labels the same across the clip, GIF, caption and watermark screens.

Today initSeekbar in VideoEditClipActivity configures rangeSeekbar with six single-letter calls. Judging by the comments and the order, e sets the minimum (0F), c the maximum (SEEKBAR_MAX_VALUE), d and b the starting positions of the two thumbs, and f the step (1F). The no-argument a then commits the configuration. The range listener and the final-value listener each turn seekbar units into milliseconds with minValue.toLong() * duration / SEEKBAR_MAX_VALUE.toLong() and write the labels through milliToTime, an import whose origin is unclear. The max label starts as milliToTime(duration), and the min label is the literal "00:00".

The fix is to use the seekbar's named API: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, setSteps and apply. The GIF and caption screens are making the same swap, and the watermark screen now imports the crystalrangeseekbar listener interfaces, so the widget probably exposes exactly these names. For formatting I'll use TimeUtils.formatMinutesSeconds. The other screens currently call three different helpers (formatDuration, formatTime and TimeFormatter.formatTime), and they are all moving to this one. A clip-local wrapper around milliToTime would keep a one-off helper that no other screen shares, so I'm not doing that. The arguments and their order stay the same, and so do the millisecond conversion and the playback-restart rule in the final-value listener. Only the names and the formatter change.

One edge case is the hard-coded "00:00" on the min label. It has to match what formatMinutesSeconds(0) returns, or the label will jump the first time the user drags. I still need to check that formatter's output, including how it handles durations of an hour or more, because the old milliToTime may have formatted those differently. The conversion uses integer division, so ms values get truncated. That behaviour doesn't change here. The milliToTime import goes away, and once every screen is migrated I need to check whether anything else still uses it.

A test should pin down the seekbar bounds after initSeekbar: selected min 0 and selected max SEEKBAR_MAX_VALUE. It should check that the max label shows formatMinutesSeconds(duration) before any drag. It should also check that moving the thumbs to a given fraction of SEEKBAR_MAX_VALUE gives labels equal to formatMinutesSeconds of the matching minMs and maxMs. Comparing the zero label against "00:00" would catch any format mismatch.